On the promotions screen, rotating the device while a promotion's page or the barcode scanner is open leaves the screen without the list of the shop's promotions. After rotating, the list should show again. Pressing Back from the scanner should also bring back the list with all promotions, so users are never left on a blank screen.

The promotions list fragment has a no-argument constructor that leaves presenter and vendorCod null. Only the two-argument constructor sets them. When the system recreates the fragment after a rotation, it uses the empty constructor, so the rebuilt list has no presenter and no vendor code. It probably cannot load or bind its promotions, which is why the list is missing after turning the page or the scanner. I will make initViews pick up the presenter and vendor code from the hosting PromotionsActivity when presenter is still null. The activity probably needs getters for these two. This avoids saving them into arguments, since the presenter cannot be put into a bundle anyway. The rotated activity still has to hand over a working presenter, and that needs a check.

The test opens promotions from the menu and waits for "Скидка 10%". It taps that promotion's card and rotates, then expects the list again. Next it taps the scanner icon, rotates, and expects the list again. Finally it presses Back on the rotated activity and expects "Наушники в подарок" to show. That covers both the rebuild path and the Back path from the scanner.